The learning-site view model on the login flow is written against short, opaque names (o_2, j_2, t_2, p.b.m0.a, y.a.a and single-letter methods like e, f, m, J0, R0) instead of the public APIs of RxJava, LiveData, data binding, RxSharedPreferences and Timber. Nobody can read, review or safely change it, and it does not line up with how the rest of the codebase calls these libraries. Please rewrite it against the real, named library APIs while keeping its behaviour the same: suggestions lookup, stored-site prefill, Go-click validation and company-settings fetch, dialog handling and error mapping.

Today the view model keeps a query subject that replays the latest value, a publish subject for Go clicks, and a live-data holder for LearningViewData. It wires two streams in init, but every call goes through names whose meaning I have to infer from context. o_2 is clearly the RxJava Observable, q_2 the on-subscribe callback, j_2 in the predicates a Predicate with method a, f a Consumer, and J0 plus a(disposables) is subscribe followed by adding the result to the composite. In the query stream, X0, G, S, l0 and R0 read as debounce, distinctUntilChanged, filter, map and switchMapSingle. In the Go stream, V0, O0 and N read as throttleFirst, switchMap and doOnNext. p1 reads the subject's current value and e pushes one. I'll map each of these to its named equivalent and keep the operator order and the 500 ms windows exactly as they are.

The live-data calls need more care. f is the getter, so value. m is a setter, but I need to pick between setValue and postValue per call site. The Rx consumers and the map and doOnNext bodies run on IO schedulers through applyIOSchedulers, so those must use postValue. init, showDialogIfNotConfigured, the go-click entry point, onDialogDismissed and hideDialog are called from the UI, so setValue keeps them synchronous. postValue changes ordering, though: a later uiState.value read can see the state before a pending post lands, and several streams read value and then copy it. I want to check that this does not drop a field update, for example when the suggestion progress is set and then cleared quickly.

I'll call every copy of LearningViewData with all five fields in order: showGoButton, openPopup, siteSuggestionsList, showSuggestionProgress, userSubmitQuery. Each call site then states exactly which fields it changes and which it carries over from the current state. The initial construction in init does the same, passing HIDE_DIALOG, a false progress flag and false for userSubmitQuery, which are probably the defaults it relied on before. LoginNavigation.LoginOption is built with explicit arguments too, with the site still taken from the query value or an empty string. The validation errors go through their INSTANCE or instance accessors, and fetchCompanySettings gets its second argument. I still need to confirm those signatures in the data-source and error classes.

The logging call on suggestion failures becomes Timber, and suggestion errors stay out of errorConsumer. The rxSharedPreferences constructor parameter becomes com.f2prateek's RxSharedPreferences, with getString and isSet replacing m and a. The stored-site prefill has to keep its order: the query is pushed before uiState is set, and uiState is set before the subscriptions. The suggestions consumer relies on that when it uses uiState.value!!. The same kind of renaming is needed elsewhere, such as SplashInteractor's Gson and Single types, while the new code that reads BRANCH_PAYLOAD through getString already uses the named calls. Those files probably need to move together so the project builds consistently.

Edge cases I want to keep intact. Blank input goes through validateUrl as an onError carrying InvalidCompanyUrl, and a pattern mismatch carries InvalidCompanyUrlError. Failures are folded into a Result, then mapped to false and filtered out by TruthyPredicate. SSL, unknown-host, connect and IllegalArgumentException failures still map to InvalidCompanyUrlNoData. The white-label path must push the host URL into the query before publishGoClicked, because goClickedEvent reads the query from the subject.

Tests should pin down the following. MinLengthPredicate rejects "ab" and accepts "abc". onTextChanged trims "  acme " to "acme". validateUrl emits the right error for blank and malformed input and true for a valid host. The exception-to-error mapping holds for each listed type. With a test scheduler, the debounce and throttle both honour 500 ms. A stored site both prefills the query and shows the Go button. A successful company-settings fetch navigates with the current query and hides the dialog and the progress.